The dependency that builds the WebSocket notification source (`WssNotificationSource`) in `ServiceFactory` is hard to work with. It is assembled through an opaque builder whose settings are single-letter fields. It gets a "base URL" instead of a socket URL. Nothing ties the connection to the app's visibility.

It should be built with the standard WebSocket client builder API that the sibling factories are moving to. The socket should stay open only while the app is in the foreground and the tracked screens are showing.

Resolving the dependency must also not fail when no stored session exists yet.

Today branch 6 of `ServiceFactory` does the following:
- It gets a builder from `qm.f_2.a_2()`, which is unclear.
- It assigns `a` to a call factory made by `createCallFactory` from the OkHttp client and `networkConfig.callSettings`.
- It assigns `b` to a base URL from `BaseUrlProvider.from(application).baseUrl(endpoints)`.
- It pushes a JSON converter into `d` and a call adapter into `e`.
- It then calls `a().a(...)` to produce `WssNotificationSource`.

Nothing in that code says what the fields mean. A WebSocket source is being configured as if it were an HTTP client with a base URL. Branch 5 reads the session with `runBlocking` over `sessionDao.getSession()` and returns it unchecked. Because branch 6 hands that same instance to both `AuthorizationInterceptor` and `AccessTokenAuthenticator`, an empty table becomes a problem for the whole network graph.

My plan is to build the source with Scarlet, matching what the other component factories are doing. The OkHttp client still gets the interceptor and authenticator first. Then it is built and turned into a WebSocket factory pointed at `networkConfig.wss`. The lifecycle is the application-foreground lifecycle combined with the injected screen tracker, so the connection follows visibility instead of staying open forever. The message adapter is the existing `JsonConverter.JsonConverterFactory` over `MoshiFactory.createMoshi()`, which is what the other factories call. The stream adapter is the coroutines one. `build().create(WssNotificationSource::class.java)` replaces the cryptic `a().a(...)`.

I could keep the old helpers and just rename fields, but that keeps the HTTP-style base URL and the missing lifecycle, which is the actual problem.

To avoid rewriting every `scope.get<...>()` in the file, I'll alias the imports: `NetworkConfig` to `BaseUrlProvider`, `EndpointConfig` to `ActivityScreenTracker`, and `Session` to `ItemInfo`. The stream adapter factory also gets an alias under the old `CallAdapterFactory` name. The `BaseUrlProvider` import then becomes redundant. These aliases change what other branches resolve when they use those names. Branch 7 and later need a look to confirm they still make sense against the new types. The DAO's return type also needs a look, to confirm it actually yields `ItemInfo`.

For the session, I'll fall back to `Session()` when `getSession()` returns null. That assumes `ItemInfo` has a no-argument constructor, or defaults for every parameter, which I need to check. An empty object means the interceptor and authenticator run without real credentials until a session exists. I still need to check how they behave with that empty object. This fallback is only a stopgap. I'm not claiming it is correct behaviour for authenticated calls. The combined lifecycle also needs `ActivityScreenTracker` to be usable as a Scarlet lifecycle, which I'll verify. The sibling factories rely on the same pattern with their own trackers.

A test should resolve `WssNotificationSource` from a Koin scope whose `SessionDao` returns null, and check that it resolves without throwing. It should also check that the interceptor and the authenticator receive the very same session instance. Where practical, it should check that the socket is not opened while the combined lifecycle reports the app in the background.